The pro trial "thank you" screen still relies on the old tracking and base-activity APIs. It imports the client event tracker from the crew data.tracking package, calls it through the Companion accessor with track, and reads ids through getCompanyId and getMemberId. The surrounding pro-trial and IAP walkthrough screens are moving to the shared analytics tracker and to the organization-activity id accessors, so this screen needs to follow them or it stops compiling. Its behaviour must not change: the same deeplink checks, loader, presenter, learn-more link and PRO_UPGRADE / VIEW_PRO_PURCHASE_THANKS event.

The activity extends OrganizationActivity. In onCreate it checks that both a company id and a member id are present, using getCompanyId and getMemberId. It then builds a CalendarRequestLoader from the member id and company id, creates ProTrialThankPresenterImpl with the company id, and starts the presenter. After that it shows the learn-more link and fires a view event through ClientEventTracker.Companion.getInstance().track. The learn-more link formats a URI path from the company id and a fixed user id, using Locale.US.

The neighbouring screens are being moved in the same pass. The tell-us activity and the IAP walkthrough controller already point at app.analytics.ClientEventTracker, reach it through Holder.getInstance(), and call trackEvent. The walkthrough activity reads ids through getOrganizationId and getSignedInUserId. The tracker has moved packages and its static accessor and method names are different, and the base class now exposes the ids under those two names. So the old imports and calls here probably won't resolve once the rest lands.

I keep this a mechanical rename. Company id becomes getOrganizationId() and member id becomes getSignedInUserId(), in the same positions. That keeps the loader's argument order as user id then organization id, and keeps the company id as the first format argument for the learn-more URI. The tracker call keeps the same arguments in the same order: user, organization, ClientEventCategory.PRO_UPGRADE, ClientEventName.VIEW_PRO_PURCHASE_THANKS. The category and name enums still import from the data.tracking package. I am not adding a wrapper or keeping the old names as aliases, because the sibling screens go directly to the new API.

Edge cases stay as they are. Missing ids still return before the presenter is created, so onDestroy still has to handle a null presenter. The local variable names hasCompanyDeeplink and hasMemberDeeplink can stay as they are. Before landing, I should check that getSignedInUserId really is the same id that getMemberId returned for this deeplink flow, not some other notion of the signed-in user. A test should launch the screen with both ids and verify three things: the loader and presenter get the organization id, the thanks event fires once with the signed-in user id and organization id, and the learn-more path contains the organization id. It should also cover a launch with either id missing and check that no event is tracked and no presenter is created.